Manual VM migration in VMMigrationHost has two problems. First, when fetching the host's VMs fails, the code logs that migration will be skipped and sleeps out every duration, but then runs the priority loop anyway. Each priority fails on its own and sleeps again, so shutdown is stretched for no reason. The method should truly stop after the failed fetch. Second, migration results are recorded only when a priority group's task outlasts its wait. Groups that finish in time never reach the totals. Every group's result, or timeout, should be counted, so the reported numbers are correct.

Today startManualVMMigration() starts with totalVMList set to null and tries to load the VMs through services.getHostSystemUtils(). If that throws, the catch logs "Migration will be skipped" and calls sleepMigrationDuration(). Then it falls through into the loop that walks the priorities in reverse. With no VM list, every priority fails, lands in its own catch, and waits out its duration a second time. The log message and the behaviour disagree. The fix is to return right after the sleep. The normal exit path probably calls theShutdownState.clearVMMigrationLoggingInitiated(hostState.getGroupIdx()), so I call it before returning too. That way the group's migration-logging flag does not stay set. I still need to check that the normal path really does clear it.

I keep the sleep before the early return on purpose. The rest of the shutdown sequence probably expects the whole migration window to pass whether migration ran or not. Returning at once would change that timing.

The second bug is in how each group is collected. The result and the timeout bookkeeping sit inside the branch where awaitTermination(duration, TimeUnit.SECONDS) returns false. So a group that finishes within its duration never has its VMMigrationResult read. Its powered-on, migrated and failed counts are silently dropped. I move the futureObject.get() block out of that branch. shutdownNow() stays conditional on the timeout, and the result is read either way. When the task has already finished, get() returns at once. After shutdownNow(), the existing comment says get() blocks until the interrupted task ends, so I expect no new waiting. The ExecutionException handler moves out with the block. A null result is still ignored, and a TIMEOUT result still goes to recordMigrationTimeout(currentPriority).

Both comments that describe the old behaviour need rewriting to match. Tests should check the following. A failed VM fetch sleeps once, calls clearVMMigrationLoggingInitiated for the group index, and never enters the priority loop. A group that finishes before its duration has its counts passed to recordMigrationResult. A group that times out still calls shutdownNow() and records its result. A task that throws ExecutionException is logged without breaking the loop for the remaining priorities.